In PreviewSurface, the field that tracks page turns while an element is dragged near the edge is named as if it recorded a swipe gesture. It really remembers which page-turn direction was last triggered during the current drag. The misleading name makes the drag-to-edge logic harder to follow. Rename the field to say what it means, without changing behaviour.

The surface keeps a `swipeDirection` int. When a touch lands on a selected element (`engine.getSelectedIndex() >= 0`), dragging starts and the field resets to 0. Later, while the drag continues, if the element nears an edge and there is a page in that direction (`currentPage > 0`, or `currentPage < preview.getPageCount() - 1`), `movePage(-1)` or `movePage(1)` runs only when the stored value differs from that direction, and then the direction is stored. The purpose is to stop repeated page turns while the finger stays in the edge zone. Nothing here is a swipe. A reader could easily think it describes a fling gesture. `edgeTurnDirection` states the real role.

I keep the change to a pure rename. I do not restructure the logic into, say, a boolean or an enum, because the -1/0/1 values map directly onto the `movePage` argument and still read clearly. The field is private, so only this class's uses need updating: the reset on touch-down and the two edge branches. Behaviour stays identical. An existing test of edge paging, if there is one, should still show exactly one page turn per edge entry during a drag.